The special server tab no longer builds against the reworked server list code. It still uses the old `servernode` node and comparator classes and the old server-list call on the VPN server provider. Its done-button shortcut can also crash when the activity has no done view. The tab should compile against the shared server-list model and load its tagged server groups as it did before.

SpecialServerFragment imports ServerComparator, ServerGroupNode and ServerNode from `servernode`. The other server pages and adapters are moving to a common model package, `app.serverlist.model`. The fragment also reads servers through `vpnServerProvider.getServerList()`, and I'm switching it to read the `servers` property instead. I'll point the imports at `app.serverlist.model` and alias VpnServerComparator and GroupNode back to the old names. That keeps the grouping and sorting code here unchanged and the change small, rather than renaming every use across the file. The adapter does the same aliasing for ServerGroupNode. loadServers keeps filtering out empty tags and grouping by tag.

clickDoneButton casts the activity to ServersActivity and calls `findViewById(R.id.done).performClick()`. The caller already catches a failed cast. A missing view, though, would throw on a null receiver. A safe call makes it a no-op instead. I should still check whether the activity's layout still has `done`, since a silent no-op could hide a broken button. A test should check that tagged servers form one group per tag and that untagged servers are left out.